Every text watcher on the activity screens, including the deed watcher, has to cast the activity's `databin` to that screen's binding class before it can reach the counter and edit-text views. The casts are noisy and add an import per watcher. A wrong binding type would only fail at runtime. I want each watcher to reach its own screen's views directly, with the type checked when compiling.

Today `DeedTextWatcher.afterTextChanged` trims the input and passes it to `collections.e0_2.updateCounter` with "/2500" and the `textDeed` view. If the count goes over 2500, it shows the `font_counts_over` toast, resets `editTextDeed` to the first 2500 characters, and puts the cursor at 2500. Each of those three view accesses goes through `((ActivityDeedBinding) deedActivity.databin)`. That suggests `databin` is declared with a general binding type on a shared activity base. The same cast pattern appears in the discipline, monthly, notice, buy-comment and red-recommend watchers.

The fix belongs where `databin` is declared. Once `DeedActivity` and its siblings expose `databin` as their own binding type, probably through a type parameter on the base activity, the watchers can drop the casts and the binding imports. Casting on each use, or adding local variables in each watcher, would leave the runtime risk in place. The counting, toast and truncation logic stay exactly the same. I still need to check every other place that casts `databin`, inside the activities too, so they all compile against the typed field. A test should confirm that input over 2500 still ends up as the first 2500 trimmed characters, with the cursor at the end.